On the maps screen, a user who has not yet granted location permission is never asked for it. The map loads with no destination marker and stays that way. The progress indicator also keeps spinning after the route request comes back. When the user returns to the screen without a fix, nothing tries to get a location again. A location update with no location in it can also cause trouble in the success handler. The screen should ask for permission, show the destination, hide the spinner once the response arrives, and recover a location when the user comes back.

In the style-loaded callback, the location component is activated first and then fine and coarse permission are checked. If neither is granted, the callback just returns. The existing comment says so: no permission request and no destination marker come from this path. That is the cause of the silent screen. Within that branch I'll call enableLocation, which probably goes through permissionsManager to request permission. I'll also call setCameraPosition with destinationLatLng when it is non-null, so the marker shows even without permission. Then it still returns before isLocationComponentEnabled is set, and I'll rewrite the comment to match.

The permission result never reaches anything. onRequestPermissionsResult only calls super, so the PermissionsListener callbacks can't fire. I'll forward the result to permissionsManager with a safe call, since it may be null if no request was ever made. In the Retrofit onResponse, progressBar is never hidden. I'll hide it right after logging the response code, before the null-body check, so a bad token or server error also clears the spinner. I still need to check whether onFailure hides it too.

In onStart, I'll restart location updates through initializeLocationEngine only when locationEngine already exists and mLastLocation is still null. That skips the first start, before the engine is built, and avoids restarting when a fix is already known. LocationListeningCallback.onSuccess should return early when result.lastLocation is null, so it never stores a null location or builds originLatLng from one. A test should cover these cases: a denied-permission launch triggers a permission request and places the marker; an error response hides the progress bar; and a null lastLocation leaves mLastLocation and originLatLng unchanged.